Under a fiscal region such as Germany, Peru, Honduras or Colombia, printing a ticket, X report, shift or order on a fresh till may not reach the printer. Template lookup should find templates for those regions, and each fiscal region needs a test proving that every sale prints.

The real fix is in cTicket.getRegionPrefixForPrinting, which maps the Germany, Peru, PeruNoElectronica, Honduras and Colombia engines to template folders under xml/. Those folders are probably missing, so lookups for those regions probably fail. Only Belgium's code really opens its own folder, so it keeps "belgium" and every other engine falls back to "" and the common templates. The test helper Till also has to call cCommon.ReplicateRegionFromDBToProvider so a fresh till picks up the region's fiscal engine the same way startup does. Without that call the test would never exercise the fiscal path.

In this file I only widen ReportsPrintTest.report and printKey from private to package-private. That lets the new fiscal-region test reuse the same route through the reports menu and the print key's popup instead of copying it. The test should, for each region, confirm that bytes reach a loopback printer for the ticket, the X report, the open shift and a purchase order. It should also check that Belgium's templates exist in its folder. Its tearDown resets the till to region "1" so no fiscal engine leaks into later tests.